The licenses screen's view model has no way to resume a purchase once the user has signed in or linked their account. Its imports also use unclear package names instead of the usual AndroidX lifecycle and Kotlin ones. After sign-in, the chosen plan's purchase should continue, and the class should build against the real libraries.

Right now LicensesViewModel only has a constructor that hands the Application to super. It imports AndroidViewModel and Unit from packages named s.o and x, which are unclear and probably don't resolve against the real libraries. I'll point these at androidx.lifecycle.AndroidViewModel and kotlin.Unit. ContactUsViewModel is getting the same import correction.

The missing piece is a hook for after sign-in. The class comment says successEvent carries a String, so the simplest fit is to publish the product id on successEvent and let the observer that already listens there carry on with the purchase. I'll offer a no-argument overload for callers with no pending plan. A null product id means there is nothing left to do, so nothing is emitted. closeEvent stays untouched. A test should check that successEvent receives exactly the given id when one is passed and receives no value when none is. The sign-in flow in the fragment still needs a look to make sure it passes the selected plan through.